When there is no SD card, tapping download, share or set-wallpaper opens the progress dialog and it then stays on screen for good, because the download thread gives up without telling the UI anything. The dialog should close in that case too. Separately, if reading the image fails partway through, the connection's input stream should still get closed rather than leaking.

DownloadImgThread only does its work when external storage is available. In the other branch it simply ends. That means mHandler never receives a message, and the progress dialog the caller opened is never dismissed. The handler's messages so far are 0 for download success, 1 for share, 2 for wallpaper, and 3 and 4 from the catch blocks. I will add an else branch that sends what = 5. The handler probably already dismisses the dialog before its switch, which is all this case needs, so I don't plan a toast or a new switch case. I will update the comments on the handler and the switch so 5 is documented as the missing-SD-card signal.

The copy loop reads connection.getInputStream() into a buffer and closes is only after the loop. An IOException during the read skips that close, and control lands in the catch that sends 3 or 4. I will wrap the loop in try/finally so is.close() always runs. os is a byte-array stream, so closing it late doesn't matter, and the decode and save steps stay as they are. Tests should check two things. With storage unavailable, the handler gets 5 and the dialog disappears. A server that breaks off mid-body should still produce a failure message, not a hang.